Preference and intent keys like "prefOrderData", "creativeStatsPref" and "intentFreeShipping" are typed as raw string literals in many places across the app. A single typo would quietly read or write a different entry and lose cart or stats data. The keys should be defined in one place and shared by every caller.

ShopFragmentHolder prunes the order against the latest merch list and then saves it with PrefUtil.putObjectAsString under the literal "prefOrderData". PrefUtil, CheckoutActivity and others read and remove that same entry using their own copies of the literal. Nothing checks that the copies match, so a typo in any one of them would break the cart without any error. I am moving each key into a named constant on UnitClass. That class is already imported in CartActivity and holds helpers like getMerchListFromBundle, so it is a natural home.

Each constant must keep the exact stored string so existing saved data still loads. The order history constant, prefOrderHistoryList, needs particular care: the stored value must stay "prefOldOrderList". The same applies to the "musicVolume" key behind prefVolume. In this file the work is only the UnitClass import and the replacement of the one literal.

A test should save an order here and load it back through PrefUtil.getOrderOrNull.